Every camera state class has to spell out empty bodies for each State operation it ignores, such as swtich, capture, record, stopRecord, foucs and zoom in the borrow states. That is noisy and makes it hard to see what each state actually does. Only the meaningful handlers should remain, and behaviour must stay the same.

Right now State declares nine abstract methods. BorrowVideoState only does real work in cancle, which calls resetState on the view, and in confirm, which calls confirmState and returns to the preview state. Still, it has to carry empty overrides for swtich, capture, record, stopRecord, foucs and zoom. BorrowPictureState has the same padding, and PreviewState keeps empty cancle and confirm. I could add an abstract base class with no-op methods, but that would change each state's supertype. Turning every interface method into an empty default leaves the class hierarchy alone, and that is also what the documentation comment will say: a state does nothing for operations it does not handle.

After that I can drop the empty overrides here and the now-unused android.view.Surface import. The CameraInterface import probably stays only if something else in the class still uses it, and that needs a look. The State interface itself still needs Surface. A test should check that calling the dropped operations on a borrow state is a silent no-op, and that cancle and confirm still move the machine to the preview state.